The main screen, its view model, the repository and the overlay service all encode the same settings as bare numbers: shape 0 means round and 1 means row, size 3 is the default index, and 12345 is the request code for the overlay permission screen. The debug logs before an ad also hard-code a 60-second interval while the actual check uses the configured ad frequency. These must agree across files but nothing ties them together, so a small edit can split them apart. Each meaning should be defined once and used everywhere, with no change in behaviour.

Today shape is an int that starts at 0 in MainActivity, MainViewModel and OverlayService. Repository.loadShape falls back to 0, and the service reads EXTRA_SHAPE with 0 as its default. initializeUI checks the round toggle when shape is 0 and the row toggle when it is 1. The toggle listener flips between 0 and 1. OverlayService builds the round views when shape is 0 and the row style for any other value. Size works the same way: the default index 3 appears both in Repository.loadSize and as OverlayService's starting size. The permission flow passes 12345 to startActivityForResult and checks for 12345 again in onActivityResult. Nothing links any of these repeated values except the fact that they happen to be equal.

I'll put these meanings in the shared C class next to AD_FREQUENCY and LAST_AD_TIME: SHAPE_ROUND, SHAPE_ROW, DEFAULT_SIZE and REQUEST_CODE_PERMISSION. Then I'll replace the literals at every site. Every site includes the Repository defaults, the intent-extra default in onStartCommand, and the branch in the service, which needs a C import. I could use an enum or an IntDef for shape, but the value goes through SharedPreferences and intent extras as an int. Plain int constants keep those paths unchanged and avoid a migration. The important constraint is that the constants keep the old numbers. Shapes and sizes already saved in preferences, and extras sent by any running code, must still mean the same thing.

The ad debug logs in MainActivity currently add 60000L, while the real gating condition uses C.AD_FREQUENCY. If the two differ, the logs describe a rule that isn't applied. The logs should use C.AD_FREQUENCY as well, so they report on the same arithmetic as the condition. One edge case stays as it is: the toggle maps anything that isn't SHAPE_ROUND to SHAPE_ROUND, and the service treats any value other than round as row. So an unexpected stored value still behaves the way it does now. The hard-coded transparency of 128 and the comments that mention literal values probably deserve a later look, but I'm leaving them out of this pass.

Tests should confirm that nothing changes. With empty preferences, loadShape should return SHAPE_ROUND and loadSize should return DEFAULT_SIZE. A freshly started screen should check tbCircle. Toggling once should give SHAPE_ROW, and toggling again should give SHAPE_ROUND. A stored shape of round should still produce the round background and anchor in the service. A result delivered with REQUEST_CODE_PERMISSION should still reach the canDrawOverlays check.